Recreating a template-made creation from the player is broken. When a user opens a finished scene creation and taps Recreate, the template config is fetched and stored, but nothing opens: the user stays in the player with no template tool and no way to redo the creation. Tapping Recreate on such a creation should open the template tool for that scene, already filled in with the original creation's prompts and settings and linked back to the source creation. This also needs a test that makes a real template task and checks what the tool is opened with.

On the production side, the player's recreate path for `TaskType.SCENE`/`SCENE2` fetches the template config and calls `templateConfigStore.update(data)`, and then stops. The feed's recreate does the same. Nothing starts the template tool, so the tap looks dead. The fix is to call `NavigationActivity.startTemplateToolV2` with an optional extras bundle. That bundle carries the prompts, aspect ratio, `creation_id`, sample count and ext params, merged into the bundle the tool already reads. I have to pin this down in `PlayerToToolTest`, the way the other player-to-tool paths are tested.

The test helper `openFinished` can't produce a scene creation today. It always builds a `TaskHDRequest` and goes through `accountService.createMiniTask`, and that is not how a template task is made. A meaningful test needs the task created the way the template tool creates it. So I'll give `openFinished` an optional `scene` parameter. When it is set, the helper goes through `RetrofitClient.getFileService().createTask` with a `TaskConfigRequest("template_based", scene, scene, …)`. That request wraps a `TaskRequest` of type "scene" whose input is one text prompt, "a red kite". When `scene` is null the helper keeps using `createMiniTask`. Existing callers pass no scene, so their path is unchanged. The `TaskHDRequest` is still built on the scene path but goes unused, which is harmless.

The new test opens a finished "portrait" scene task with no uploaded image. It advances the shadow clock by a second, probably to get past click throttling on the player. It then waits for `recreateButton` to be shown and clicks its first child, because the button's face is what takes the tap. Then it waits for the next started activity.

The test should pin down four things. The started component is `NavigationActivity`. Its `extra_bundle` has `scene` equal to "portrait". Its `creation_id` equals the finished task's single creation id. Its `prompts` list holds exactly the "a red kite" prompt. Together these prove the extras reach the tool and don't just exist on the call site. I'll leave `aspectRatio` unasserted, since the test task is created without one. I'll leave sample count unasserted too: it only takes the task's value for a paid user coming from the mine or short-film sources, and otherwise stays 1. A fresh test login is probably not on a paid plan, so asserting it would be testing account state rather than the recreate path.

There are a few edge cases. The prompts extra must tolerate a task with no input prompts, so the list is built only when prompts exist. Because `startTemplateToolV2` merges the extras with `putAll` after the id, scene and name, extras should never reuse those keys. The added parameter defaults to null, so callers that pass no extras behave exactly as before.